Smart downloads do nothing right now. A signed-in user can switch them on in the Downloads settings, but the auto-offline sync is still written against the old offline store, the old response type and the old battery and playback helpers. So no auto-offline request goes out and no suggested playlists get downloaded. Switching smart downloads on should send the account's auto-offline request with a snapshot of what is already offline. The suggested playlists should then download as smart downloads, up to the song budget. Stale auto-offline playlists should be cleaned up without touching downloads the user asked for.

The sync class still depends on types the rest of the offline stack has moved away from. It takes a PlaybackWorker for battery checks and a PlaybackState for app state. It builds its serial executor through akxa.c, a helper whose purpose is unclear from its name. It reads everything but the offline source through an OfflineStore: the snapshot future, single playlist snapshots, invalidation and the list of offline playlists, as VideoEntity and OfflinePlaylistEntity records. processSnapshot overrides a method taking OfflineSyncResponse. The base class that drives the sync now hands over an OfflineResponse and takes a BatteryState in its constructor, so this override and constructor no longer line up. That is the root of the feature being dead.

I want to move the class onto the offline database rather than bring the old store back. The database already has the data the sync needs. playlistDao().getAll() gives the future of stored DownloadEntry items, and each entry carries video.id and requestSource for the snapshot. legacyStore() gives findRequest for one playlist and getPlaylists for the cleanup pass, with PlaylistRecord.id as the key. The one missing piece is invalidation. I'll give PlaylistDao an invalidatePlaylist(playlistId, timeMillis) that rewrites the entry with the new expiry, leaves an absent playlist alone, and returns an immediate null future. That lets the invalidateBeforeSync_ branch keep its shape. For the downloaded count of an auto-offline playlist, I'll use the size of the entry's keys, since the new entry has no item-count field. I should check that keys really holds one key per stored song; otherwise the budget arithmetic drifts.

For serialExecutor I'll use MoreExecutors.newSequentialExecutor over the plain executor. The comment says smart-download continuations must run in order while scheduleSync uses the plain executor, and a sequential wrapper gives exactly that ordering. It also keeps the class on a well-known library call instead of an opaque helper.

The edge cases should keep the behaviour the comments describe. A null future from getAll still adds nothing to the snapshot. The one-second wait still logs on timeout, interruption or failure and keeps the items added so far. findRequest can return null, and then the downloaded count stays at its prior value. Cleanup still runs only when syncedPlaylistIds is non-empty. It removes a stored playlist only when it was not part of this sync and getOfflineSource reports OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE, so the user's own downloads survive. I'll read the source through the same database object I got the legacy store from, so both views agree.

Outside this class, the base sync needs to take BatteryState and pass processSnapshot an OfflineResponse. Whatever builds DefaultMusicAutoOffline has to supply a BatteryState and an AppStateSource. The scheduled sync the user asks for has to call runSync forced, so battery, playback and foreground checks don't hold it back. buildSnapshot now calls newRequest on the offline component, so I should confirm that name there. Callers that still reach getOfflineStore elsewhere probably need the same move, and I'll look for them.

A test should drive the whole path the way a user does. Sign in on Wi-Fi with the battery at 80 of 100, like a song on the fake server, set the song budget to 10, open the Downloads settings and switch smart downloads on. Then it should assert that the request went out and the suggestions were stored as auto-offline downloads, liked songs first. It should also check that downloads stop where the budget runs out and that user-requested downloads are not removed by the cleanup pass.